In the language picker fragment, the loop that builds the list of languages uses cryptic local names (`lan`, `hm`). The names should say what the values are, a language code and a list row, so the loop is easier to read and maintain. Nothing users see should change.

The loop walks the `languages` array. For each entry it adds the string to `keys`, builds a `Locale` from it, and fills a `HashMap` under the "language" key with the display name, first letter uppercased. That map goes into `aList`, which feeds the adapter through the `from` array. The local names `lan` and `hm` don't say that the first is a language code passed to `new Locale` or that the second is one row of the list data. I'll rename them to `code` and `row`.

This is purely a rename, so I'm leaving the types, the "language" key, the capitalisation and the order of `keys` and `aList` as they are. Both variables are scoped to the loop body, so every use is inside it and no other code needs to change. I should check that no other `code` or `row` variable already exists in the enclosing scope. A behavioural test would only confirm that the list and keys come out the same as before.